The Robolectric job tests repeat the same steps in three places to reach the charger scan screen. The steps are: grant the camera permission, start MainActivity, open the menu, close any overlay left showing, and tap scan. One of these places is a test in SpotPanelJobsTest that feeds the camera a preview frame. Another is a private copy in MyOrdersJobsTest that also types a charger number. Any change to how the scan screen opens now has to be made in all three places. The tests should share one way to reach the scan screen and one way to open a charger by its typed number.

In SpotPanelJobsTest, the instance method openChargerByNumber does the whole sequence. It grants CAMERA, calls startMain, clicks the menu and waits 1000 ms. It closes the `close` view if that view is shown, clicks scan and follows to the scan activity. Then it switches to the typed-input layout, sets the number, submits the code and follows again. The camera-frame test further down copies the first half of this inline, stopping at the scan activity. MyOrdersJobsTest has its own private openCharger, which is the same sequence with follow taken from SpotPanelJobsTest. That is why it imports View and RuntimeEnvironment. The duplication comes from the lack of a shared entry point that stops at the scan screen.

I'll split the helper in two. openScan runs everything up to and including follow(main) and returns the scan activity. openChargerByNumber calls openScan and then does the typed-input steps. Both become static, so MyOrdersJobsTest can call SpotPanelJobsTest.openChargerByNumber the same way it already calls the static follow. The camera-frame test then calls openScan directly. I'll keep backend.failNext before that call, because it has to be armed before anything opens. A shared base class would also work. But AppTest already holds the broader setup, and the helper's only other user already reaches into SpotPanelJobsTest, so a static helper there is the smaller move.

In MyOrdersJobsTest the private openCharger goes away, and its now-unused View and RuntimeEnvironment imports go with it. EditText probably stays imported there, since other code in that file may still use it; I'll check. The overlay-closing branch and the idle timings have to stay exactly as they are, so that behaviour doesn't shift. The existing tests themselves are the check. The order test and the preview-frame test should still reach the same screens and pass unchanged.